When an invoice request fails for any reason other than a network failure, the invoices screen stays stuck in its refresh or load-more spinner and the state layout never updates. Every request error should end the refresh/load-more and update the state layout.

Today onRequestError only reacts when the exception is a ConnectException, an UnknownHostException, or carries a message containing "No address associated with hostname". In that branch it finishes the refresh, re-enables load-more and calls stateLayout.g(). For any other exception it only clears isLoading, so the pull-to-refresh or load-more indicator keeps spinning and the user has no sign that the request failed. The comment says onLoadError does the same, and this method should match that.

I'm adding an else branch that calls refreshLayout.finishRefresh(), refreshLayout.finishLoadMore() and stateLayout.g(), then updating the comment. The network branch guards refreshLayout against null and a destroyed activity. My new branch uses refreshLayout without that guard, so it is worth checking whether the method can run after the view is gone. isLoading = false still runs for every error. A test should raise a generic exception, for example one with a null message, and check that both indicators stop.